Once a news push has been stored, the main screen's message line keeps showing that old news, even after a menu refresh. The "Ultimo aggiornamento" text never appears again. The line should always show the latest stored message, whether that is news or the last update, after the view-mode label. Starting a history search should update the line straight away. News should also keep arriving when notifications are turned off.

Today `showPendingMessage` reads `tiMessagesKey` and only falls back to `latest_refresh` when no news exists. As soon as one news text is saved, every later refresh is hidden behind it. I want one slot holding "the latest message", so `showPendingMessage` reads only `tiMessagesKey`. The refresh path then probably has to write its "Ultimo aggiornamento: …" text into that same key instead of `latest_refresh`, which I still need to check in the feed code. I prefer this to keeping two keys and comparing timestamps, because whichever was written last simply wins. The history dialog should call `refreshFragment` and `showPendingMessage` when it sets `viewMode` to HISTORY, so the label changes before the search finishes. `subscribeToNews` no longer looks at `notificationKey` and always subscribes, so the `FirebaseApp` lookup and its import can go.

In the feed test, I first store the news text "Notizia" and then run the menu refresh. The test should check that `main_message` starts with `main_view_current` followed by two spaces and "Ultimo aggiornamento: ". That proves the refresh replaces the older news on screen and that the mode prefix stays. The old check on the `latest_refresh` preference no longer fits. The history test should check that the line starts with `main_view_history`. The messaging test should expect a second subscribe, not an unsubscribe, when a new token arrives with notifications off.